Some result-returning paths, such as the booking form, return results and launch the main screen with bare integers: -1 as a result code and 335544320 as intent flags. The reader has to decode these numbers or trust comments that can drift. The code should use the platform's named values so intent and result codes read plainly. Behaviour must stay exactly the same.

In the booking form path of `DispatchCallback`, when `returnToMain` is set, the code builds an intent to `MainActivity_` and calls `addFlags(335544320)`. That number is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK` OR'd with `FLAG_ACTIVITY_CLEAR_TOP`. Otherwise the activity finishes with `setResult(-1, ...)`. The suggestion branch does the same after putting the `flowTuVan`, `listBacSyTuVan` and `listBenhVienTuVan` extras. Only a comment explains that -1 means RESULT_OK. I could improve the comments, but the named constants carry the same meaning and cannot drift, so I'll use them and drop the explanatory comments.

The values are identical, so behaviour does not change. The only new dependency is an import of `android.app.Activity`. I'll make the same edit in the related places that use these numbers: `IotHospitalFragment`, `FollowUpListFragment` and `ResultCallback` call `setResult(-1...)`. `HealthRecordHomeFragment` and `QrScanFragment` compare against 0 for RESULT_CANCELED. `QrScanFragment` also uses 49374 for the scanner request code and 1 as a toast duration, and those should become `QrScanIntegrator.REQUEST_CODE` and `Toast.LENGTH_LONG`.

A test should pin that the finished activity reports RESULT_OK in both branches. It should also check that the main-screen intent carries both the new-task and clear-top flags.